The output buffer field in the socket output stream class is named `ataBuf`, which looks like a typo of "data buffer" and makes the class harder to read and search. The write path also allocates a byte array sized to the buffer and never uses it, wasting an allocation on every write. Please tidy this up without changing how data is written to the channel.

Right now `SocketOutputStream` keeps a `ByteArrayOutputStream` field called `ataBuf`. `CreateOutStream` allocates it with a capacity of 1024, `Close` resets and closes it, and `OnWriteData` synchronizes on it. Inside that block it resets, writes the incoming bytes, takes its size, and copies it out with `toByteArray` into a direct `ByteBuffer`. Along the way it also allocates `bs = new byte[iDataBufSize]`, and nothing ever reads it. So every write pays for an extra array of the same size as the payload, for no reason.

The field is private, so renaming it to `dataBuf` affects only this file. I rename every use, including the synchronized monitor, so locking still happens on the same object. I drop the `bs` allocation entirely instead of trying to find a use for it, because `SrcBuf` from `toByteArray` already supplies the bytes. Behaviour should not change. A test should write a known byte array through `OnWriteData` to a channel and check that exactly those bytes arrive. It should also check that back-to-back writes do not leak data from earlier writes, since the buffer is reset before each write.